The VPN unlock dialog closes itself a few seconds after it resumes, but the code that does this is hard to follow. The delayed dismiss is built from types with unclear short names, and it reads an unrelated-looking flag where it means "no value". Nobody can tell at a glance what runs, on which thread, or what it returns. I want this timer written in terms of the standard Kotlin coroutine library, matching the clipboard, web-callback and presenter code, so the dialog can be reviewed and maintained without guessing. Its behaviour should stay the same.

In `onResume` the fragment builds a `DismissAfterDelay` object and hands it to `mrf.dispatchDisplayHint`. The scope comes from `msh.setBoundsViewOutlineProvider`, using a context obtained from `msy.isCompatVectorFromResourcesEnabled()` cast to `mjn`. The class extends `mjz` with arity 2 and also implements `mlc`. Its constructor takes an `mjh` completion. In `invokeSuspend` it compares against `mjo.COROUTINE_SUSPENDED` and runs a small state machine: state 0 starts the 3000 ms delay, state 1 resumes after it, and any other state is rejected. It then calls `fragment.dismiss()` and returns `mgj.isCompatVectorFromResourcesEnabled`. `invoke` passes that same odd value along, and `create` casts to `mjh<mgj>`.

The logic itself is fine; the problem is the vocabulary. These names are unclear, yet their roles are plain from how they are used. `mjh` is a continuation, `mjz` is a suspend lambda base, `mlc` is a two-argument function, and `mgj` plus its field serve as `Unit`. So I'll switch to `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. For the scope I'll pass `Dispatchers.Main` as a `CoroutineContext`. `dismiss()` is UI work, so running on the main dispatcher is probably what the old call produced. This follows the other classes moving the same way, such as `KeyClipboardManager`, `WebCallbackClient` and `VpnTrafficPresenter`. Rewriting the timer with a fresh API would risk changing its behaviour, so I'm not doing that.

I'm keeping `mrf.dispatchDisplayHint` and `msh.setBoundsViewOutlineProvider` as they are, along with the argument count and the trailing `3`. That keeps this edit limited to types whose meaning I'm confident about. The `mjo` and `mfx` imports may be left unused once `COROUTINE_SUSPENDED` comes from the standard package; they still need a look. The casts in `create` and `invoke` have to line up with `Continuation<Unit>`, otherwise the override no longer matches the base class signature. The state handling, including rejecting states other than 0 or 1, stays exactly as it is.

A test should resume the dialog and check three things. It should not be dismissed before 3000 ms have passed. It should be dismissed once they have passed. The dismiss call should happen on the main thread. It should also check that `invoke` produces a fresh instance starting at state 0, and that the coroutine completes with `Unit`.